The network URL helper class in the utils package is named NetU_1, and the "_1" suffix makes it look like a temporary copy. Every network call site in the app imports it under that odd name. Give the class a plain, permanent name so call sites are easier to read and search, with no change to the URLs they build or the requests they make.

ChangeGiftActivity imports com.sellemex.tuimeng.utils.NetU_1 and uses it in two places. getRollImg calls NetU_1.getCycle_data_list("gift"), and the gift-list loader calls NetU_1.getGiftList. The "_1" suffix carries no meaning that I can see. This is a pure rename: the class declaration becomes NetU, and every reference follows. I will keep the static method names and signatures exactly as they are, so getCycle_data_list, getGiftList and the rest still return the same URLs. I am not adding a NetU_1 alias or a deprecated forwarding class. A single clean rename avoids two names for the same helper.

The class is used in many places: login, invite, share feedback, cash and contact flows, the home pager, the advertisement screen, and probably more. Any reference left on NetU_1 will fail to compile. A compile is the main check. I should also grep for NetU_1, including any non-Java places that name the class, which still need a look. Behaviour should not change, so a quick smoke test of the gift screen's carousel and gift-list loading is enough to confirm the URLs still resolve.